Every image-upload grid names its thumbnail and delete-button views differently, so each click handler has to check its own set of IDs. We want one naming used across the app: iv_img for the image and iv_delete_img for its remove button. Shared layouts and handlers then stay in sync, and a mismatch stops silently breaking taps.

In ReturnActivity, the UpLoadImgAdapter click listener switches on R.id.iv_dell_tb_tem to remove an image through imgVm.removePosImg. It switches on R.id.ll_img_upload_item to open the picker when the tapped entry is the R.drawable.add placeholder. Other screens match against their own names, such as upLoadImg_upLoadImg, iv_img_addimg, vItemAddImg, iv_photos and img_clazzphizes. The item layouts are probably being moved to common IDs. If so, a `when` branch that still compares against an old ID would no longer match any view that fires, and taps would do nothing. I rename the two branches to R.id.iv_delete_img and R.id.iv_img and keep the branch bodies exactly as they are.

One point to check is that the picker branch used to key off the whole item container (ll_img_upload_item). Now it keys off the image view. So the adapter has to report iv_img as the clicked view ID, and a tap on the item padding probably won't count any more. I still need to check the adapter and its item layout. A test should confirm that tapping the placeholder opens the picker, that tapping the delete icon removes the right position, and that tapping a real image does not open the picker.